The course manager bean still refers to the old countdown helper in the util package, which is being replaced under a different name. The bean must use the replacement so the project builds, and its per-minute deadline countdown must keep working as before.

Today `CourManagerBean` imports `CountdownTimer` from the util package. It holds one in the transient `countdownTimer` field and builds it from the deadline as `millisInFuture - System.currentTimeMillis()`, ticking every `1000 * 60` ms. The helper is probably being renamed, and other sources are being tidied in the same pass so they compile. The `GroupCallDetails` `$` names, for example, become real nested classes. So the bean has to point at `TickCountdown` instead.

I only swap the type and keep the call as it is: same two arguments, same transient field and same field name. That way callers that read `countdownTimer` stay source-compatible. I still need to check that the methods they call, such as starting or cancelling it, exist on the new class with the same meaning. A deadline already in the past gives a negative duration, as it does now. How the new class handles that needs a look.

A test should pin down three things:
- A deadline twenty minutes out gives about 1200000 ms remaining with 60000 ms ticks.
- The field is still skipped when the bean is serialized.
- A deserialized bean comes back with a null timer.